Parsing a harvest LSR disturbance line throws a NullPointerException when the harvest or offsite fraction maps have not been set up before parsing. Parsing should work on a fresh disturbance object, so that these disturbance lines load reliably without any setup done beforehand.

The parser reads the date with parseWhen from tokens[1], then puts the harvest fraction for LEAF (and by the token layout comment, the other pools) into harvestFractions, and the offsite fractions into offsiteFractions. Nothing in this path ensures those maps exist. If the object was built through a path that leaves them null, probably a no-arg constructor or reflective instantiation, the first put fails. I still need to check how the fields are declared and which constructors initialise them.

The least invasive fix is to create each map lazily, right after the date is parsed and before the first put, only when it is null. This keeps any maps a constructor already supplied. I considered always creating new maps at the top of parsing. That would also clear values left from an earlier parse, but it changes behaviour for callers that pre-populate the maps, so I am not doing it. A test should parse a valid line into an instance whose maps are null and assert that all four pools get values in both maps.